The repository interface for sensor history and trip data has a misleading first method, `addSensor`. It actually fetches historical readings, so callers read it as a write. It also imports `TimePeriod` from a package the rest of the data layer no longer uses. The track-log detail call is typed loosely, so callers must cast the result.

Today the interface declares `addSensor` with a device id, a nullable second string, a `SensorType`, a `TimePeriod` and a token string. Its shape is a read of historical data, not a write, and the data sources behind it already expose that operation as `getHistoricalData`. `TimePeriod` is still imported from `model`, while the cache, the storage class and the new `datasource.RemoteDataSource` use `app.model.TimePeriod`. A mismatch there probably means two distinct types, and the repository could not pass a period straight through. I rename the method to `getHistoricalData` and keep its parameter list as is. I switch the import to `app.model.TimePeriod`. I also type the continuation of `getTrackLogDetailData` as `Continuation<? super TrackLogDetail>`, importing `app.model.TrackLogDetail`. This matches how the auth, boat and config interfaces are being given typed continuations.

I could add a second, correctly named method beside `addSensor`, but that leaves a misleading write-sounding entry point in place, so renaming is cleaner. Every implementer and caller of `addSensor`, and any place that resumes the detail continuation with a raw object, still needs a look and must follow the rename. A test should check that the repository's `getHistoricalData` forwards its arguments to the data source. It should also check that track-log detail resolves to a `TrackLogDetail`.